Pulling to refresh the system message list empties the visible list right away, while the request is still in flight, so the screen goes blank. Users who are neither teachers nor directors get a refresh spinner that never stops. The old rows should stay visible until the reply arrives, an empty reply should show an empty list, and every refresh should end its spinner.

Right now `onRefresh` calls `friendList.clear()` on the same list the current adapter holds. The rows vanish before any reply comes, and the adapter's data changes without a notify, which a ListView may complain about. Instead I give `friendList` a fresh `ArrayList<Friend>` and leave the old one alone. The existing adapter keeps showing the previous rows until the handler builds a new adapter. Calling `notifyDataSetChanged` after the clear would avoid the warning, but the screen would still be blank during the wait, so I don't take that route.

Because the adapter no longer shares the list, the null-data branch of the handler can't rely on the clear anymore. It has to build a new `SystemMessageWrapedAdapter` over the empty list and set it, then show the toast. Separately, when the user is neither a teacher nor matches the second branch, no request is sent. So I stop `mRefreshLayout` and hide the progress dialog there. A test should check three things: old rows stay visible during a pending refresh, a null reply clears the rows, and refresh ends for a user with no matching role.